WhisperLink code needs a network state snapshot that records which connections are up (mobile, Wi‑Fi, Ethernet) and whether mobile may be used. It must be possible to create and copy such snapshots. Today the network state class only offers a name and type and cannot be instantiated.

Right now NetworkState has a private constructor. It carries only `name` and `type` strings, which are what a WhisperLink task key reads, alongside the connectivity check the key senders use before talking to a TV. WhisperLink callers also want a snapshot object: they need to build one, fill in which links are connected, and keep an independent copy. The private constructor blocks the first, and the missing fields block the rest. I'll make the no-arg constructor public. I'll add public boolean fields for mobileConnectionAllowed, mobileConnected, wifiConnected and ethernetConnected, matching the existing public-field style instead of adding accessors.

I'll also add a copy constructor that copies all six fields. Every field is a primitive or an immutable String, so a shallow copy is fine. A test should check that a copy equals its source field by field and that changing the copy leaves the original alone. Callers that expect snapshots probably need updating and still need a look.